The new car screen still reaches the backend with "http://" addresses: the customer service phone, the chosen new car list, the banner data, and the homepage search conditions. The banner image addresses it builds also start with "http://". Every request this screen makes, and every banner image it loads, should use "https://" with the same hosts, ports and paths. The same switch is needed across the rest of the app, including startup, sharing callbacks, brand and list screens, and filtering, so that no part of the app keeps making plain-http calls.

Each loader in this fragment (loadNewCarPhone, loadNewCarList, loadNewCarBannerData, loadNewCarData) builds a RequestParams from a hard-coded absolute URL string and passes it to XutilsHttp.getInstance().get with a typed ClickListenr callback. The banner loader also prefixes each b.getImg_src() with a hard-coded image host before adding it to mBannerData, which then feeds initBanner. All of these literals use the http scheme. That is the whole problem, and the fix is to change the scheme on each literal. Host, port and path stay exactly as they are.

The repeated literals make a shared base-URL constant tempting. I'm not doing that here. The hosts differ between this fragment and the other screens, and one string is even split across a concatenation. Folding them into one constant would be a separate refactor with its own risk. Swapping the scheme in place keeps request building, parameters and callbacks untouched and makes the change easy to review. The image prefix matters as much as the API calls. If I leave it on http, the banner data arrives over https but the pictures still load over http. The other screens need the same edit: StartActivity for the openscreen image and requests, BaseIUiListener and WXEntryActivity share callbacks, NewCarBrandActivity, NewCarListActivity and FiltrateTypeActivity. After that, a project-wide search for remaining "http://" literals is still needed.

This probably depends on the servers accepting TLS on the same port with certificates the device trusts. If they don't, these calls will go down whatever error path ClickListenr provides instead of succeeding, and that path still needs a look to confirm it degrades gracefully. A test should check that every URL handed to RequestParams here starts with "https://" and keeps its original host, port and path. It should also check that the strings put into mBannerData start with the https image prefix followed by the unchanged img_src.